The chat view model no longer builds against the current chat model and API. Its streaming handler calls helpers for text, reasoning, tool-call and thinking-step updates that do not exist. It reads fields that the message and workspace-item types no longer have, and it calls the voice API in a way that does not match its signature. The screen should stream assistant replies, tool cards and thinking steps as before, cite each source once, carry the item's link on selected-item chips, and transcribe recorded voice notes. Without this, the chat screen cannot ship.

The stream handler in `ChatViewModel2` delegates most work to free functions: `applyTextEvent`, `applyReasoningEvent`, `upsertToolPart`, `finishThinking`, `addThinkingStatus`, `parseTask`, and an object named `ToolOutput`. None of these are defined in this file, and I am adding them after the private `UiChatMessage.copy` extension. The code also assumes things about the model that no longer hold. `uiState.messages` probably holds untyped elements, so `it.id` does not resolve. `StartStepPart` is matched as a value, but it is apparently a class. The message has no `sources` field. `WorkspaceItem` feeds `subtitle` into the chip, but the chip now wants the item's `url`.

For text and reasoning, I want one part per block id. The first delta opens the part and later deltas append to it. `done` should be sticky, so it is `done || it.done`; a stray delta after the end must not reopen the block. `TextItem` keys on `itemId` and `Reasoning` on `id`, so the two helpers look alike but stay separate rather than being forced into one generic function. Tool calls follow the same upsert pattern, with the rule that a null argument keeps the earlier value. Later stream events often carry only the state or only the output, and they must not wipe the tool name, input, card, created task or error text that came before. Thinking steps are handled differently. Adding a step removes any step with the same id, marks every remaining step done, and appends the new step last. `finishThinking` closes whatever is still active. It is called only for the last message, and only when that message has a thinking status or an active step.

Sources now live among the parts instead of in a separate list. So the `SourceUrl` event itself goes into `parts`, and the duplicate check looks for an existing `SourceUrl` part with the same id. For `parseTask`, I accept the output only when it is a JSON object with an `id` primitive; the title is optional. I write the JSON types fully qualified so I don't need to widen the imports. `ToolOutput` is a thin layer over `ToolResultParser`. It covers which tools render on partial input, the partial and final parses (a null value yields null), and merging two results. I still need to check that `ToolResultParser` exposes `renderableTools`, `parseToolOutput`, `parseToolResult` and `mergeResults` with these shapes.

Where messages are read as ids, I cast to `UiChatMessage`: in the pending-message update, when dropping the previous message on retry, in `ensureAssistantMessage`, and in the end-of-thinking sweep. Changing the state's list type would be cleaner, but that reaches beyond this file, so casts are the local fix. The `StartStepPart` branch becomes an `is` check.

Voice transcription has to send the recorded file as a request body with the `audio/mp4` media type through `transcribeVoice`, then read `.text` from the result. Wrapping that body into the expected form goes through `ng.i0_2`, whose name is unclear; I should confirm it builds the multipart part the endpoint expects. The failure path stays as it is. `runCatching` turns an error into null, the file is deleted either way, and the voice status returns to idle.

Tests should check that deltas for one id accumulate into a single part and that `done` stays set once reached. A tool upsert with null fields should keep its earlier values. A repeated `SourceUrl` id should add nothing. Adding a thinking step should finish the steps before it and replace a step with the same id. `parseTask` should return null for non-objects and for a missing id.